The fullscreen sponsor ad dialog no longer compiles. Its layout binding's view IDs have changed, the ad model now uses `image` rather than `imageUrl`, and the shared image-loading and analytics helpers have new method names. As a result the dialog points at binding fields and helper calls that no longer exist. The dialog needs to build again and behave as before. It should show the ad image, title and description, count down the skip text, switch to a close icon when allowed, and open and track the ad link on tap.

Right now the dialog sets its content from `binding.root` and loads the ad with `ImageLoader.load(it.imageUrl, binding.adImage, context)`. It writes to `tvAdTitle` and `tvAdDescrption`, and closes through `ivCloseIc`. The skip countdown goes into `tvSkipCloseOpt`, and clicks are logged with `AnalyticsUtils.trackEvent`. The shared layer these rely on has been renamed. The binding now exposes `rootView`, `sponsoredImage`, `titleText`, `descriptionText`, `closeImage`, `goButton` and `skipCloseText`. `SponsorAd` has `image`, `ImageLoader` has `loadImage`, and analytics goes through `logEvent`. The exit-ad fragment and the inquiry dialog are being moved to the same names, so this dialog is one of several broken callers.

The fix is to repoint each reference at its new name and leave the logic alone. I could instead add alias properties or keep the old helper names as deprecated wrappers. That would hide the rename and leave two names for the same thing, so I'll rename directly. The `updateCloseControls` branch logic stays as it is: skip text shown and close icon hidden until `showClose` is true, then the reverse. The countdown format "Skip $remaining" and the event name "fullscreen_ad_clicked" with category "SPONSOR_ADS_EVENTS" also stay unchanged. Both the image and the go button still route to `openAdLink`, which opens `it.link` and logs the event only when `ad` is non-null.

One thing to confirm is that `rootView` is really the binding's top-level view here, since setting the wrong view as content would fail quietly. A test should inflate the dialog with a sample ad and check a few things. It should assert that the title and description land in the renamed views, that the close icon starts hidden while the skip text counts down, and that tapping either the image or the go button triggers the link opener and the analytics call once.